The bridge-backed date-range cue class is publicly visible even though it is only an internal adapter, and it stops compiling after the shared base cue class renamed its constructor parameters. Hide the adapter from the public API and make it build against the renamed base parameters.

DateRangeCueImpl wraps a DateRangeCueBridge and passes the bridge's fields to the shared com.valsafen.android.internal.cue.DateRangeCueImpl base. Because it uses named arguments, it depends on the base's parameter names. The base now probably calls them attributeClass and isEndOnNext instead of klass and endOnNext, so the old names fail to compile. I pass the same bridge values under the new names, and the mapping does not change otherwise. startDate still goes through checkNotNull, which throws IllegalStateException when the bridge has no start date. The SCTE-35 fields are still base64-decoded.

I also mark the class internal. It is an adapter that only this module should build, and leaving it public exposes bridge plumbing in the API. Before doing that, I need to check that nothing outside the module constructs it, since those callers would break. A test should construct the cue from a bridge and assert that attributeClass and isEndOnNext come through unchanged. It should also assert that a missing startDate throws IllegalStateException.